If I open the More menu or the profile menu while logged in and leave for search before its menu configuration has loaded, the late configuration can still act on the screen I already left and pull the app away from search. A menu that has been left should stay empty.

The More and profile screens ask for their menu configuration when they open and fill their entries when the answer comes back. Nothing seems to check that the screen is still showing at that point. If the user has already moved on, the callback probably reaches a view that is gone or triggers navigation from a fragment that is no longer current. I want both screens to drop a configuration that arrives after their view is destroyed. The cleanest hook is probably the view lifecycle. Cancelling the request would be more fragile, and so would a loose "is attached" check, because the fragment can outlive its view.

The test logs in and then goes through More and profileFragment in turn. For each, it navigates in and executes the pending fragment transactions so the screen really starts. It then navigates straight to search and executes those transactions too. Only after that does it let the main looper idle, so the configuration lands late. It asserts that the current destination is still search. Running both screens in one loop covers the shared path. Similar late-answer handling, for forms and for web screens restored after recreation, is being dealt with at the same time.